The package parser throws when an entry in the attribute array has no AttributeValue array, so a single attribute without values makes the whole package response fail. Such an attribute should parse as a name with an empty value list.

In PackageParser, the loop over attrArray takes each element with optJSONObject, reads AttributeName with a fallback of "N/A", then calls optJSONArray("AttributeValue") and right away calls length() on the result. optJSONArray returns null when the key is missing or the value is not an array, so that call throws. The existing comment admits this for both jObj and sArr. I only handle the missing array: when sArr is null I treat it as size zero. The inner loop then never runs, and the attribute gets an empty String[] instead of being skipped. Keeping the entry means callers that look up attrs by name still find it.

A null jObj still throws, so I reword the comment to state the assumption that is left. A test should feed an attribute with no AttributeValue key and one where the value is not an array. It should check that each maps to a zero-length array and that the other attributes still parse normally.